Mobile login keeps its request fields in one map shared by the whole presenter. When a second login starts while an earlier one is still pending, or that earlier one is in its captcha retry, the calls overwrite each other's mobile, SMS code and captcha fields, so a request can go out with another attempt's data. Also, the response of the request repeated after the captcha is handled differently from the first one. Each login attempt should send only its own fields, and the retried request's result should be treated like the first.

Right now doLoginWithMobile clears the field mMobileLoginMap, fills in mobile and sms_code, and calls the API with it. The captcha retry inside BizErrorHelper.captchaErrorResume puts captcha_v_token and captcha_code into that same map and calls loginWithMobile again. Clearing at the start of each call gets rid of stale captcha fields. But it also wipes the fields of a call that is still in flight. If a user taps login again while the first request is waiting for a captcha, the first call's retry sends the second call's mobile and code, or a half-built map.

I'll drop the field and build a new final HashMap inside each doLoginWithMobile. The anonymous Func2 captures it, so the captcha retry adds its fields to the map that belongs to its own call. A new call starts empty, so clear() is no longer needed. Each map lives only as long as its subscription holds it. mRetrieveCodeMap has the same shared-field shape, but it is a separate flow. I'll leave it for now and look at it later.

The retry returns loginWithMobile(...) with only a scheduler switch. It does not have the handleResumeResult transform, so the second response probably isn't unwrapped or checked for business errors the same way the first response is. I'll compose RxTransformer.handleResumeResult() onto it before subscribeOn. Tests should cover two things. First, two overlapping logins each send their own mobile and sms_code. Second, a captcha retry sends the captcha fields plus the original call's values, and a business error in the retried response reaches the view the same way a first-attempt error does.